The server data reader misbehaves in several situations. When the configured host already carries a scheme other than plain "http://", such as "https://", the reader still prepends "http://" and builds a broken URL. A leftover image target from an earlier image request can receive the result of a later one. A bitmap result that comes back after the reader has started another kind of request is handled as the wrong type. Callbacks that arrive after the listener has been cleared crash the app. The reconnect state also stays set after a successful completion. All of these should be handled cleanly.

Right now the base URL is built by checking whether getCurrentWasHost() contains "http://". Only then is the prefix dropped. A host like "https://example" fails that check, so the prefix is added in front and the URL ends up with two schemes. Checking for "://" instead covers any scheme the host already carries and keeps the old behaviour for bare hosts.

The getImage overloads set m_iReaderType to IMAGEVIEW but never touch m_ImageEntity. In callbackServerDataComplete the IMAGEVIEW branch checks m_ImageEntity for null, so an entity from an earlier call can be reused for a download that never asked for it. I will reset it to null in all three overloads. Callers that want an image target can set one after calling, and I need to confirm that no caller sets it beforehand. The dispatch in callbackServerDataComplete also relies on the shared m_iReaderType. If another request changes that field before an image download finishes, the Bitmap goes down the data path. I would rather pick IMAGEVIEW whenever objMessage is a Bitmap and otherwise fall back to m_iReaderType. That way the payload decides the branch and the shared field doesn't have to be kept in sync. A full fix would tag each request separately, which reaches into ServerComponentWithInterface and is more than this needs.

The inner _m_callback forwards to m_callback without a null check. If the owner clears the listener, for example when a screen is torn down, a late start, complete or error callback throws. The start and error paths will forward only when m_callback is set. The complete path will return early, before any of its branches run. I should check whether the unchanged progress callback between them has the same exposure. In the non-image path, the branch that delivers result and sets it to null will also clear m_bReConnect. That way one successful completion doesn't leave the reader thinking it is still retrying. The retry branch above it that calls the error callback keeps its current logic.

Tests should pin these points down. An "https://" host produces no extra prefix, and a bare host still gets "http://". Calling getImage after setting an image entity leaves m_ImageEntity null. A Bitmap delivered while m_iReaderType is some non-image type still reaches the IMAGEVIEW handling. Start, complete and error callbacks with a null m_callback do not throw. After a normal completion on the data path, m_bReConnect is false.